Several Java classes, including the view holder that binds the join state, build their deferred values through Kotlin's `LazyKt.lazy` facade. We want them to construct the thread-safe lazy value directly, the same way across the codebase. Behaviour must not change: each value is still computed once, on first read, and never while the holder is being constructed.

Right now `ViewBinder` assigns `this.extra` in two constructor paths by handing a `MaskViewTask` (built with the view and either 4 or 1) to `LazyKt.lazy`. As the comment says, `bindJoinState` later reads it as the square image size, and it must be computed on first use, not here. `LazyKt.lazy` with a single initializer gives the synchronized mode. I'll swap each call for a direct construction of the project's synchronized lazy implementation, passing the same initializer and a null lock so it locks on itself, as the default does. That keeps the once-only, thread-safe semantics without going through the facade, and I can drop the `kotlin.LazyKt` import.

I still need to confirm that the declared type of `extra` accepts the new object. It probably does if the field is typed as `Lazy`, and so do the readers in `bindJoinState`. The same swap applies in the selection adapter's `store` and in `SdkContainer`. In `SdkContainer` the results are thrown away, so nothing observable changes. A test should check that `MaskViewTask` does not run during construction, runs exactly once on the first read of `extra`, and returns the same value on every later read.